In the partner row of the profile activity list, the image load and the click handlers call Glide and the app's event bus through single-letter methods (Glide.b(...).a(...) and EvbeVia.BUS.d(...)). These names are unclear and do not read as those libraries' documented API. I want the row to start the partner image load and post the profile and add-partner events through the libraries' public API, matching the other profile list items, so the code is readable and maintainable.

Right now the row binds the partner avatar by calling Glide.b on the item view's context and then .a with the partner's image URL. It wraps that load in a try that swallows two exception types, so the rest of the row still binds. The partner name and the avatar each post an OnClickProfileEvent with the partner id through EvbeVia.BUS.d. The add-partner button first switches its icon to the "requested" drawable and then posts an OnClickAddPartnerEvent with the user partner through the same call. The single-letter names are unclear. The intent is plainly Glide's context entry point plus a URL load, and a bus post, so I am renaming those calls to Glide.with(...).load(...) and BUS.post(...). I am not wrapping them in a helper, because the sibling items (multiple-partners, rating, activity-rating, post) are getting the same direct edits and should stay consistent.

I am limiting the edit to these entry points. The chained .b, .c and .d calls on the request stay as they are here. Their meaning probably maps to placeholder, error and a transform option, and that still needs a look before I rename them, since the rating item's order of placeholder and error differs. Behaviour should not change. The try/catch stays, the icon still flips before the post, and nothing resets it. A test should check that tapping the name or the avatar posts OnClickProfileEvent with the partner's id, and that tapping add-partner sets the requested icon and posts OnClickAddPartnerEvent carrying the user partner.